Several meal-plan and shopping-list paths misbehave on data the app can already hold. A repeat meal code with no number after the prefix crashes instead of being read as zero repeats. A meal slot index that none of the meal cases cover leaves the meal code unset instead of treating the slot as eating out. When building default units for shopping items, the "same unit / switch to kpl" logic never fires, and a missing gram amount can crash. These paths should handle such input without crashing and pick units as intended.

In the meal-code conversion, a code beginning with MealCode.REPEAT's value has its tail passed straight to Integer.valueOf. If the code is exactly the prefix, the tail is an empty string and parsing throws a NumberFormatException. I'll treat an empty tail as a repeat of 0 and still parse anything else as before. REPEAT is a shared enum constant, so the value set here is seen by every holder of it, as the existing comment warns; I'm not changing that.

Both meal-plan loops switch on the meal index to fetch a code, with case 4 calling getDinnerCode, and then switch again on the resulting code. No default branch exists, so an index matching no case leaves code unassigned or holding the previous iteration's value. The second switch then works on the wrong code, or fails outright if code is null. Adding a default that sets MealCode.EAT_OUT makes an unrecognised slot count as eating out, which the following switch already handles. Both loops need the same default.

The default-unit selection is the real logic bug. It calls units.getGramsInUnit(itemKey).equals("ml"), but getGramsInUnit is also compared with < against amountInGrams, so it is numeric. It never equals a unit string, so the ml/kpl branches are dead. The comparison should be against the unit of the food picked so far. I'll get that from RecipeTools.getDefaultUnit(itemDefaultUnitFoodKey, defaultUnitValue), though I still need to check that it returns a unit string for that key. The "<" comparison unboxes amountInGrams, so I guard this branch with amountInGrams != null. A null amount then leaves the existing choice unchanged.

Tests should cover: a bare repeat prefix giving 0 and a numbered one parsing normally. An out-of-range meal index should fall through to eat-out. For units, two ml candidates should keep the larger amount, ml followed by kpl should switch to kpl, and a null amount should not throw.